The local test HTTP server answers requests from a queue of canned replies, but tests cannot tell how many requests actually reached it. Tests need to check that a client retries the expected number of times, or does not call at all when it shouldn't.

LocalServer binds to 127.0.0.1 on an ephemeral port and registers one handler for "/". For each request, the handler reads the request body, pops the next (status, body) pair from `replies` under a lock, and falls back to 500 with an empty body once the queue is empty. Nothing records that a request arrived. A test can only guess the number of calls from which replies were used up, and that breaks once the queue runs dry and every extra call just gets the 500 fallback. I want a plain request count that tests can read.

The handler runs on the server's own threads while the test reads from its thread, so I'm using a public AtomicInteger named `hits` rather than a plain Int or a second synchronized block. It gets incremented after the body is read and before a reply is picked, so requests that fall through to the 500 fallback are counted too. Callers in other test files probably need to assert on `hits.get()`. A test should pin that N requests give exactly N hits, including requests made after the queue is empty.